Reports on the about-profile screen get lost. Several loaders fetch different reports for the same profile and kind at the same time, and each one saves its own result. When one saves, it erases what another saved just before. Reopening the screen offline should show every report that was fetched, such as both the numero table and the ascendant lord. Today some of them go missing.

Today `writeCache` serializes the value with Gson and calls `dao.saveCache` with a fresh `ReportCache` for the profile id and kind. That replaces the whole row. The write is done under `KundaliDatabase.lock`, so two writes never interleave. But the loaders run side by side, each holding only its own subset of reports for that kind. Whoever writes last wins, and the other reports for that kind are gone. Making the loaders coordinate or combine their results first would touch every caller. Merging at the storage layer keeps the fix in one place instead.

Inside the same locked block I read the existing row. I parse it as a JSON object, or start from an empty one if there is no row. Then I copy each top-level key of the new value over it and save the result. A newer report for the same key replaces the older one, and keys missing from the new value are kept. This assumes every value written is a JSON object, so I should check the callers. Reading goes through `Gson().fromJson`, which can probably cope with extra stored fields, but that still needs a look. A test should load the screen, stop the server, reopen it, and see both the numero table and the lord still shown.